In World.checkGameOver, the locals res1 and counter1 hold the product of the selected numbers and how many are selected, but their names say neither. Give them descriptive names so the win/fail check reads clearly. Game behaviour must stay exactly the same.

checkGameOver walks numbers alongside selNumbers. For each selected entry it increments counter1 and multiplies res1 by the value. Once at least two are selected, a product above result sets WORLD_STATE_GAME_FAIL. A product equal to result continues into the rounds handling. The logic is fine, but res1 and counter1 make a reader work out that one is a running product and the other a selection count. The nearby comment already speaks of "product" and "picks", so I'll rename them to product and selected.

This is only a rename inside the method. The starting values (1 and 0), the >= 2 threshold, and the > and == comparisons against result all stay exactly as they are. Both variables are locals, so nothing outside the method refers to them and no other code needs to change. Existing tests of the fail, win and next-round outcomes should pass unchanged; new tests would add nothing beyond confirming that behaviour is the same.